When the picture picker opens while the device's image scan is still running, the screen freezes. It blocks for up to about thirty seconds waiting for the scan, and on a real device that can trigger an "application not responding" prompt. The picker should appear right away with whatever images are already known. It should then refresh by itself once the scan finishes, so a picture found late is not missed. There is a second, separate problem. For the tags that put a "capture" tile first, the "all pictures" folder counts that tile as a picture and may use it as its thumbnail. The folder should count only real images and take its cover from the first real one.

Today SelectOriginalPicturesActivity.InitData calls super.InitData and then checks GetImageFolderSingleInstance.getFinishFlag. If the scan has not finished, it loops calling SystemClock.sleep(1000) up to 30 times on whatever thread called InitData. That is the UI thread during onCreate. If the flag turns true in time it calls super.InitData again; otherwise it keeps what it has. Either way the activity cannot draw until the loop ends, so a slow rescan holds the whole picker for about 30 s.

I want to keep the same polling policy: once a second, at most 30 passes. I will move it onto a worker thread and let InitData return immediately with the first result. When the flag turns true, the worker posts back through runOnUiThread. There it clears mGridViewDataList and mImageFloders and calls InitData again, so the data is rebuilt on the UI thread that owns the adapters. Clearing first matters because InitData appends. Without it the list would hold every image twice and the folder list would hold the "all pictures" entry twice. Calling our own InitData, not only the super one, makes the capture tile and the all-pictures folder come back too. The recursive call checks the flag again, and by then it is true, so no second worker is started. I considered a Handler with postDelayed, which would avoid the thread. But the existing loop already reads naturally as a blocking poll, and moving it onto a thread keeps its behaviour easy to recognise. One edge case remains: the activity may be finishing when the worker posts. That still needs a look, though the rebuild itself does no harm.

In the same method, the all-pictures folder takes its count from mGridViewDataList.size() and its cover from element 0. For the two tags that insert a capture entry, element 0 is not a File. So the count is one too high, and the cast to File is at least suspect. I will detect the capture entry with CommonAdapter.isCaptureItem on the first element. I will subtract one from the count, set the cover only if there is an element after the capture entry, and take the cover from that element.

For tests, the existing picker test with three images and a capture tag should now show "所有图片 3" in the first folder row. Its first image path should be the newest file. Testing the rescan is awkward because Robolectric's paused SystemClock.sleep only advances a fake clock and returns at once, so the old code would also look instant. I will add a shadow extending ShadowPausedSystemClock whose sleep really calls Thread.sleep. Under that shadow I will force finishFlag to false through ReflectionHelpers and check that opening the picker takes well under the 30 s. Then I will add a newer picture, finish the scan with flashInit, wait past one poll, idle the looper, and assert that the grid now holds four items with the new file first.

While I'm in the tests, the watermark picker's unknown-tag case should also cover an intent with no tag at all. Several other test classes now grant storage through a shared TestServer.STORAGE. The PDF save test no longer expects a write-permission request, which belongs to other work in the same set.